The deferred-posts queue screen has a "Send now" action in each post's menu, but no test covers it, and a regression would go unnoticed. The action should publish the queued post's text to the chat it belongs to, and only after that remove the post from the deferred queue. If the order flipped, or the wrong text or chat were used, a user could lose a post they meant to send. I want a test that pins down this behaviour: the post reaches its chat first, with its own text, and only then is it deleted from the queue.

The fragment test runs a local fake server that logs each request as "METHOD path" in `requests` and answers by path. Today it handles the deferred list and the DELETE on `/msg/deferred/{id}`. The one existing menu test opens a row's menu by walking up from `R.id.postText` to the first clickable ancestor, clicks it, idles the main looper, then picks delete from `ShadowDialog.getLatestDialog()`. Nothing exercises `menu_id_deferred_send_now`.

For send-now, the fake server has to answer the calls the action probably makes. One is the post to the chat, which I expect at `/amsg/post/5` for chat 5. The other is likely a fetch of the new post at `/msg/post`. For the first, the handler also appends the raw request body to `requests` right after the "POST /amsg/post/5" entry, so the test can check what text was sent. Both return plausible JSON for chat 5, post 3, with "call mom" in the `/msg/post` reply, so parsing on the app side does not fail. I put these path branches ahead of the DELETE branch. They match on exact paths, so they do not overlap with it.

The new test opens the fragment for `DeferredBundle(5)` with no filter and waits for both posts. It opens row 0's menu and taps send-now, then waits for "DELETE /msg/deferred/11". It then asserts that the POST index is non-negative and lies below the DELETE index. That pins down both that the post happened and that it came first. It also asserts that the entry right after the POST contains `"text":"call mom"`. That relies on the POST line and its body being added back to back by the same exchange handler. This probably holds if the server handles one exchange at a time, but I should confirm how its executor is set up. Row 0 should be the "call mom" post with id 11, since the DELETE for 11 is what the test waits on. If the list order differs, that wait fails clearly rather than passing by accident.

The tap-to-open-menu code is now needed twice, so I pull it into a small `openMenuOf(row)` helper that keeps the comment about reaching the row's click target. The delete test then calls it for row 0, which behaves the same as the inline code, since that test reads `rows().single()` after filtering.

The failure message in `awaitTrue` currently calls `posts()` directly. If the list is not in a readable state when a wait times out, that call could throw and hide the real failure, and with send-now in play this is more likely. Wrapping it in `runCatching` keeps `requests` in the message either way.